When the training screen is left, for example by choosing Settings from the options menu, the valve refresh loop keeps reposting itself on the main thread after the activity is destroyed. Once the screen is gone, nothing from it should stay scheduled, so the dead activity does not go on doing work and is not kept alive.

Right now cancelPendingCallbacks removes only the three training runnables: noteStepRunnable, trainingLoopRunnable and confirmTimeoutRunnable. Its comment says outright that the valve refresh loop keeps running. The activity overrides onResume but has no onDestroy. So valveRefreshRunnable, which reposts itself, stays on the handler forever after the activity finishes. I could add it to cancelPendingCallbacks, but that method is probably also called while training is still on screen, and there the refresh loop has to keep going. So I remove it in a new onDestroy after super.onDestroy(), and I update the comment to say the loop runs until onDestroy.

The test that opens Settings from the menu is the natural place to check this. It needs the ActivityController, not just the activity, so I can drive pause, stop and destroy. After that it idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. That needs imports for Looper and Duration.